The support ticket detail page shows status, support phase and satisfaction as raw numeric codes, while severity and the need-survey flag already show readable Chinese labels. Users cannot tell what a number like 4 means. These three fields should show their labels, consistent with the ticket list, which already labels the status.

Right now the detail fragment writes `getStatus()`, `getSupportPhase()` and `getSatisfaction()` straight into their TextViews with `+ ""`. The comment there admits the label helpers for these fields exist in the class but are never called. The fix is simply to call them: `getType` for status, which is probably the same mapping the list adapter uses, `getsupportPhase` for phase and `getSatisfaction` for satisfaction. That is better than writing another inline ternary like the one for severity, because the mappings already live in those helpers. The odd casing of `getsupportPhase` is unclear, but renaming it is outside this task.

I keep the `+ ""`, though a null result would not crash `setText` either. It would show "null", though, so the helpers should probably return an empty string for unknown codes; status 3 is expected to come out blank. A test should load several tickets into the fragment and check the labels: status -1/0/2/4, phase 0/2/4/5/6, satisfaction 1 to 5, plus severity alongside them, and the blank label for status 3.